The query context class carries state that nothing uses. It stores the entity type, and flags for whether join SQL filters must be re-rendered and whether the query has an order field. It also has package-private getters for the silence flag, the whole-query context, the entity type and the full object name. No code path sets these flags or reads them back. This dead weight makes the class harder to follow, and it suggests behaviour that never happens. The wanted outcome is a leaner context that keeps its public contract callable and its real behaviour unchanged. This cleanup is part of a wider pass over the ORM query code.

Today QContext keeps an entityType field only so that getEntityType can return it, and fullObjName is exposed through getFullObjName as well. The silence flag has isSilenceHandleAllFilterAndOrderAndGroupBy and the whole-query context has getAllCtx. My survey of the project finds no caller for any of these four package-private accessors, so they can go. I drop the entityType field together with its getter. The constructor still uses its entityType parameter to derive fullObjName when none is passed, so the parameter stays. The fullObjName, silenceHandleAllFilterAndOrderAndGroupBy and allCtx fields also stay, because other code in the class still depends on them.

The qFilterNeedReToQParameter flag only has meaning if someone calls setqFilterNeedReToQParameter, and I find no such caller. The getter therefore always resolves to the default false, whether it reads the whole-query context's copy or its own. I make isqFilterNeedReToQParameter return false directly and delete the field and the setter. I keep the getter rather than deleting it, because it is public and I still need to check how far its readers reach. Returning a constant preserves what they see today. The hasOrderField case is the reverse: the optimizer calls setHasOrderField, but isHasOrderField is never read. I drop the field and the getter and leave setHasOrderField as a documented no-op, so the optimizer needs no change. Removing the setter outright would be cleaner, but it would ripple into the optimizer for no gain.

The same sweep runs through related classes. QFilter's isOnMetaJoinPropertyFilter becomes a constant false because nothing builds a JOIN_META filter, and I fold existsParentPath and the like-hint value handling into simpler forms. ReadWhere, SqlRequest and EntityItemProperty lose members that nothing reads, and ORMEntityTypeCacheMap moves onto AbstractMap. The SqlRequest constructor keeps its DBRoute parameter and EntityItemProperty keeps its cache parameter, so existing call sites still compile. I also fix the createSubContext comment, which talks about subPath although the parameter is subItem.

Before I finish, I need to confirm two things. First, that no reflection or serialization touches the removed QContext members. Second, that nothing outside the module calls setqFilterNeedReToQParameter. Tests should show that queries with join SQL filters render the same SQL as before, with the filters taken as written. They should also show that ordered queries still build and that EXISTS sub-contexts are still created correctly.